On the funny home page, the strike animation on rows such as the scan row starts when the app goes to the background, where nobody sees it. It should start when the page comes to the foreground, alongside the hot-apps refresh, so users actually see it.

Right now FunnyHomePage calls homeView.startItemAnimations() in pauseContent, which runs on NOTIFY_BACKGROUND. resumeContent, which runs on NOTIFY_FOREGROUND, only calls refreshHotApps. So the strikes animate while the app is hidden, and they have probably finished by the time the user returns. The fix is to move the startItemAnimations call into resumeContent after refreshHotApps and leave pauseContent empty. Keeping the trigger on a lifecycle callback fits how the page already reacts to the foreground, so I am not adding a separate hook.

The existing test pins down the old behaviour. I am renaming it and reversing its check. After pause and stop plus idle(600), the scan row must not draw the blue strike colour. After restart, start and resume plus idle(600), it must draw it. The rest of the test stays as it is: the apps view is cleared on refresh and apps refresh until the page is removed.